The side-sheet edge helpers and the behavior fields they read have names that say nothing or say the wrong thing. Fields like y, x, A and w give no hint of what they hold. Methods mislead too: on the right edge, "getHiddenOffset" returns the expanded offset, and "getCollapsedOffset" is really where the sheet goes when hidden. This makes the sheet's settle, drag and margin logic hard to read, review and test. I want both edge helpers, the behavior fields they use, and their callers to carry descriptive names. Every offset, margin and threshold must stay exactly as it is.

Today the end-edge helper extends SheetEdgeHelper and reads the behavior's width values through the fields y, x and A. The 1080/300/20 example shows that these are the parent width, the child width and the inner margin. The expanded offset is max(0, y − x − A). getCollapsedOffset returns y. getHiddenOffset just returns the expanded offset, which works as the left bound of a drag. The start-edge helper mirrors this: its expanded offset is max(0, z + A), its "collapsed" offset is −x − A, and its "hidden" offset is −x. Because of these names, code that settles a sheet to STATE_HIDDEN looks like it uses the collapsed offset, and readers have to decode what each letter means.

The fix is a naming fix, not a behavioral one. I'll move both helpers onto the Material SheetDelegate base class and use its vocabulary. The fields become parentWidth, childWidth, innerMargin, parentInnerEdge and hideFriction, and the sheet delegate itself is reached as sheetDelegate. I'm mapping to that existing contract instead of inventing a fresh set of names on SheetEdgeHelper. The methods already line up one-to-one with it, so the names then describe what the drag helper and the settle logic actually ask for. Examples are getMinViewPositionHorizontal, getMaxViewPositionHorizontal, getOuterEdge, isReleasedCloseToInnerEdge and shouldHide.

The hard part is the swap. Old getCollapsedOffset becomes getHiddenOffset, while old getHiddenOffset becomes getMinViewPositionHorizontal. For the end edge, getHiddenOffset must now return parentWidth, and the min drag position must return getExpandedOffset(). For the start edge, the hidden offset is −childWidth − innerMargin and the min drag position is −childWidth. Every caller of the old names probably needs a careful look. If a rename tool maps old getHiddenOffset straight to new getHiddenOffset, the code would still compile but settle to the wrong place. getMarginSpacing becomes getMaxViewPositionHorizontal, which returns parentWidth on the end edge and innerMargin on the start edge.

Everything else must keep its exact arithmetic. That covers several cases: the clamp to 0 in the expanded offset, and the guard that writes rightMargin = parentWidth − newLeft only when newLeft ≤ parentWidth. The start edge writes leftMargin = newRight under the same guard. The slide fraction is (hiddenOffset − offset) / (hiddenOffset − expanded). The midpoint test uses integer division, and the significant-swipe check is |xvel| > |yvel| with |xvel| > 500. shouldHide keeps |right + velocity·hideFriction| > 0.5f, and isExpandingOutwards keeps xVelocity < 0. getSheetEdge still returns 0 for the end edge. I'm only renaming the yvel parameter of shouldHide to velocity, since it is used as a single velocity.

Beyond the two helpers, other code has to follow. MarginAnimatorListener writes margins through behavior.m.setEdgeMargin and needs to call the renamed adjacent-margin updater on sheetDelegate. Its constructor parameter named parent is better called sheetBehavior. SideSheetBehavior itself has to expose the renamed fields, including viewRef, viewDragHelper and state in place of B, u and t, and the settling tracker under a readable name. Any other subclass or caller of SheetEdgeHelper still needs checking.

The existing internals test should be updated to set the new fields and then pin the same numbers. With parentWidth 1080, childWidth 300 and innerMargin 20, expanding should put the sheet's left at 760. calculateSlideOffset(920) should give 0.5, hiding should move the left to 1080, and the state events should stay 3 then 5. The start-edge behavior with childWidth 300 and innerMargin 20 should report a hidden offset of −320, which is exactly the value the old collapsed offset gave. That test guards against getting the swap backwards.